Deleting a photo in My Photos corrupts the saved photo list: the leading default entry gets glued onto the next entry with no separator, so later pages and restores go wrong. After a deletion, the list should still begin with the default entry, separated properly from the rest.

In the delete case of onClick, temp starts as "com.cydevia.changeyecolor" with no trailing "!". The loop then walks every entry from index 0 and appends each kept one followed by "!". The stored uri_path already begins with that default entry, so split[0] is appended directly after the identical text with no separator. That merges two entries into one garbled first entry and shifts what the pager and the saved-image lookup see.

Rather than stripping a duplicate afterwards, I will seed temp with the default entry plus "!" and start the loop at 1, so the first slot is always the default. Entries equal to the current page's entry are still all dropped together. If the current page were the first one, its slot would now survive, which probably needs a separate look. The test should delete page 1 of three and check that two pages remain. It should also check that the first "!"-separated part of uri_path is exactly the default text.